The tutorial screen's page indicator dots do not follow the pages as the user swipes, so the dot for the current page never lights up. The page-change listener's methods need proper names so that selecting a page highlights its dot.

In TutorialActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled correctly, but its other two methods are named b(int state) and c(int position). Those names do not match anything in the ViewPager.OnPageChangeListener interface, so the class probably fails to compile under @Override. Even if it did compile, ViewPager would never call c, so selectDot(position) never runs and the dots stay stuck. The comment above the listener repeats the unclear name c(position).

The fix is to rename them to the real interface methods: onPageScrollStateChanged(int state), left empty, and onPageSelected(int position), which calls selectDot. I'll also update the comment to name onPageSelected. A test should swipe or set the pager to each page and check that the matching dot is the highlighted one. It should include the first page and the last page.